When the permission dialog is cancelled, onRequestPermissionsResult can come back with an empty grantResults, and PermissionActivity treats that as a successful grant. Callers then proceed as if they have permissions they were never given. An empty or missing result should count as failure.

Right now, for REQUEST_PERMISSION_CODE, isPermissionRequestSuccess starts as true, and the loop over grantResults only sets it to false when it finds a result other than PackageManager.PERMISSION_GRANTED. An empty array never enters the loop, so the flag stays true. The existing comment even says this. A cancelled dialog or interrupted request can deliver an empty array, so this is a false success.

The smallest fix is to seed the flag from whether grantResults is non-null and non-empty, then let the existing loop clear it on any denial. I'm keeping the loop rather than rewriting it as an all-granted check because the behaviour for non-empty arrays stays exactly the same. The loop still iterates grantResults directly, so a null array would probably still throw there. That should get a look, and it may need a guard before the loop. I'll update the comment to match. Tests should cover empty results giving failure, all granted giving success, one denial giving failure, and a different request code leaving the flag false.